The nursery details screen runs several database queries in onCreate to fill its tables, but none of the cursors are ever closed. Earlier cursors are leaked each time the field is reassigned. Each query's cursor should be released once its table is filled, to avoid leaked database resources and warnings.

In onCreate, NurseryDetailsActivity reuses one cursor field for a series of rawQuery calls against agroforestry_nursery. Each query filters on AppSession's nurseryName and selects distinct values such as email_address or verity. Each cursor is read through getCount and a loop that fills a table. Then the field is reassigned to the next query without closing the old cursor. The existing comment admits that only the last cursor stays referenced. The others are simply dropped, and even the last one is never closed. That leaks cursor windows and probably produces strict-mode or "cursor finalized without close" warnings.

The smallest fix is to call cursor.close() right after each fill loop, including the last one. That way no cursor stays open when onCreate returns. I would rather do this than close everything in onDestroy, because the field only holds the latest cursor, so the earlier ones could not be reached there. The outdated comment needs to say that each cursor is now closed. I'm not touching dbHelper.open() or closing the database. Whether onDestroy or other code still uses the field needs a look.